The privacy-policy consent check works, but its code reads poorly: local names like `vkey` and `vagree` are unclear, and the consent dialog is held in a variable that is never used again. Nearby code has similar problems, such as a misspelled "loadFormURI" and names that do not match what a value means. I want these names cleaned up so the flow is easier to follow. Users must see no change: the same dialog, and previously stored consent still recognised after the update.

`check` builds a key from `getAgreePrivacyPolicyKey()`, which, per the comment, includes the version name and code, for example "AGREE_PRIVACY_POLICY1.2.012". It reads a boolean from `MMKV.defaultMMKV()` under that key, and a missing key reads as false. If the value is true, it dispatches `AGREE_PRIVACY_POLICY` and then calls the listener. Otherwise it builds a `MyDialog`. Confirming writes true under the same key, dispatches the event and calls the listener. Disagreeing ends the app. Nothing here is broken. The `v` prefixes on `vkey` and `vagree` say nothing, and the `myDialog` local is assigned but never read.

I am renaming the two locals to `key` and `agreed` and constructing the dialog without binding it to a variable. Nothing in `check` calls anything on the dialog object, so the constructor probably shows the dialog itself. I still need to confirm that in `MyDialog` before I drop the reference. Otherwise the change would quietly stop the dialog from appearing. I am not touching the key format or the HTML message. A changed key would make every existing user agree again, and the key already changes with each build by design.

In the same pass I am fixing `loadFormURI` to `loadFromURI` in both activities, including the call inside this manager's agree callback in `MainActivity2`. I am also renaming the unclear locals in `UpgradeManager` and `MainActivity2`. A test should check that the key string and the order of event then listener are unchanged on both paths, and that the dialog still appears when the stored value is missing.